The writing photo viewer loads its image through a Glide entry point and call chain with unclear one-letter names. It should use Glide's normal, readable loading calls. The same URL should still load into the photo view, with default_error as both placeholder and error image.

Right now, in WritingPhotoShowActivity, once the item's image URL is resolved through LoadingHelper.getImageUrl, the code calls a class imported as com.bumptech.glide.i. It chains a, a, b, c, a and passes R.drawable.default_error twice before targeting photoView. The names are unclear, and it is hard to tell which call sets the placeholder and which sets the error image. This makes the screen fragile against the library and hard to maintain. Reading the order, b is probably the placeholder and c the error image, both given default_error, and the final a is the target view.

I'll import Glide and write with(activity), load(imageUrl), placeholder, error and into(photoView), keeping default_error for both drawables. I am not adding an abstraction, because a direct Glide call matches how the rest of the code loads images. The early return before loading and the click listener on photoView stay as they are. Other screens use the same pattern, including the contest photo submit screen with its image selector and Tiny compression calls, so they need the same treatment. A check should confirm that the URL still loads into photoView and that a failed load shows default_error.